When several checkout mutations find no checkout at the same time (for example, applying a discount code twice in quick succession), each one starts its own new checkout from the cart. This sends duplicate checkout-creation requests, and whichever finishes last becomes the current checkout. Only one cart sync should run at a time, and requests made while one is under way should be dropped.

Today handleMissingCheckout calls ShopQueries.sendSubmitCartItems directly with an empty callback, on every call. Nothing records that a sync is already running, so each mutation that hits a missing checkout fires its own checkoutCreate. Those results race to become the current checkout, and the server sees more than one creation. I want a single sync object owned by the application, public as cartSync, with a requested flag. handleMissingCheckout posts it to the main looper through a DispatchRunnable only while requested is false. Running it on the main thread gives the sync one place to set the flag and start the request. The flag is probably cleared from the submit callback when the request ends, so a later missing checkout can start a fresh sync. ApiRequest.execute wraps sendSubmitCartItems for this.

The test has to pin down three things. After the first addDiscountCode, cartSync.requested becomes true. A second call while it is set posts nothing, so the main looper stays idle. Exactly one request reaches the server, and requested goes back to false once the checkout is set.